Several presenters, the login screen, an input dialog listener and a base observer all route through a helper class, h_2, that sits in the androidx.appcompat.widget package. Its short method names (x, z, E, B) say nothing about what they do. Response bodies are passed through it before JSON parsing, and caught exceptions are handed to it. That makes the network and error handling hard to follow and ties app code to a class in a library namespace. The app should rely on plain, readable platform and library behaviour at every one of those call sites instead.

Right now LoginPresenter2 imports h_2 and uses it in two ways. In the app-list fetch and in the login call, it reads the body once with result.string() and then reassigns the string through h_2.x before the TextUtils.isEmpty check or the JSONObject constructor sees it. Every error path hands the throwable to h_2.z. That covers the IOException and JSONException catches, the Exception catch in the login call, both onError callbacks, the two UnsupportedEncodingException catches around URL decoding, the JSONException catch in the helper that returns null, and the onError of the later request that shows connection_failed.

The problem is that none of this says what actually happens. It is unclear what h_2.x does to a response or where h_2.z sends an exception. A reader of the presenter cannot tell what the parser receives. I could keep a wrapper and just rename it into a project package, but that only moves the opacity somewhere else. Each call site maps cleanly onto a standard call, so I would rather write that call directly. Exceptions go to e.printStackTrace(), and bodies go straight from string() into parsing. The same mapping covers the other files too. The empty-realm message in InputDialogDoneListener becomes a short Toast, and the double-subscription report in AtomicObserver goes to EndConsumerHelper.reportDoubleSubscription.

The part that needs care is parsing. Once h_2.x is gone, whatever the server sends is exactly what JSONObject sees. I need to check real login, app-list and status responses to confirm they parse as plain JSON. The control flow around the parsing stays as it is. An empty app-list response still leaves the saved list and the UI untouched. The URL-decoding catches still fall through to appBean.setId. The JSON helper still returns null on failure. The login onError still calls hideLoading before showing the alert.

The same replacement has to happen in ServerUrlPresenter, LoginActivity, HomePresenter, ChangePasswordPresenter, InputDialogDoneListener and AtomicObserver, along with their imports. Comments that name h_2 need rewording so they describe the actual behaviour: the versionName fallback in LoginActivity, the body comment in ChangePasswordPresenter, and the DISPOSED note in AtomicObserver. After that I should search the whole project for remaining references. If none are left, the h_2 class itself can probably go.

Tests should pin down several things:
- A plain JSON login response is parsed and its code field read.
- An empty app-list body leaves stored state unchanged.
- A network error shows the connection_failed alert on each path.
- An empty realm shows a toast and keeps the dialog open.
- A second onSubscribe in AtomicObserver disposes the duplicate and reports it only when the held value is not DISPOSED.